The product card view calls its view helpers (making a view visible or gone, setting visibility from a flag, inflating the card's layout into itself, and turning off clipping) as free-standing utilities that take the target view as their first argument. The view helpers are moving to a receiver-based form, so the card needs to call them on the view being changed. The card must behave exactly as it does now: the same views shown and hidden, the same layout inflated and clipping removed for recommendations. Keeping these call sites in step matters because the code will not build otherwise.

Today the card passes the view it wants to change into every helper. The constructor calls inflateAttachedView(this, R.layout.layout_product_card). The recommendation bind path calls removeClipping(this). Everything else uses makeVisible, makeGone or setVisibilityFor with a child view as the first argument. That covers productMoreColorsText, addedToBagText, productDepartmentText, productPromoBadge and the two short-description lines. The helpers are becoming receiver-based, so the view moves to the receiver position. I will rewrite each call to match and change nothing else.

The rewrite is mechanical, but I want to be sure the meaning is preserved at each call. For child views it is simple. productPromoBadge.makeVisible() acts on the badge just as makeVisible(productPromoBadge) did. Likewise addedToBagText.setVisibilityFor(isVisible) keeps the same flag. The two calls that passed this are the ones to think through. Inside a FrameLayout subclass, inflateAttachedView(R.layout.layout_product_card) and removeClipping() with no explicit receiver resolve to this. So the layout is still inflated into the card itself, and clipping is still removed on the card. One risk with implicit receivers is that a bare helper call with no receiver acts on the card. I need every other call to name its view explicitly, so that none of them hides or shows the whole card by accident.

I also need to check that FrameLayout and the MVP base class have no member functions with the same names. In Kotlin a member always wins over an extension. A clashing member would quietly change which code runs, and the compiler would not complain. I should also check that the helpers' parameter types accept the views used here: the TextViews, the badge and the card as a ViewGroup. If removeClipping is declared only for a specific ViewGroup type, calling it on the card must still compile.

Other files that use the same helpers will need the same change, and I will probably find them by compiling. I will not add temporary wrappers with the old argument-first shape. Keeping both forms would leave two ways to do the same thing, and the point is one consistent style. I will also leave the other direct visibility code in the card alone, such as the colour filter toggle and showPriceWithRangeVisibility. None of it goes through these helpers.

Some edge cases deserve a second look even though the logic does not change. In the short-description binding, both lines are still hidden first. Each line is then shown only when its trimmed, HTML-stripped piece is non-empty. So a card bound again never keeps a description from the previous product, and an empty description leaves both lines gone. handleProductDepartmentDisplay still hides the department text for a null or empty name, and shows it with the text set otherwise. The promo badge paths still set the text right after making the badge visible.

A test should pin down behaviour, not call style. Binding a product whose description has two pieces shows both lines. Binding it again with one piece, or none, leaves the unused line gone. A null or empty department name hides the department text. displayClearance and displayPromoMsg show the badge with the right text, and hidePromoBadge hides it. onBagItemsLoaded toggles addedToBagText, and the more-colours text follows hasMultipleColors. For the recommendation bind, the card's children should not be clipped after the call, which confirms removeClipping still acts on the card itself.